The home page fragment opens the same "Mypreferences" store twice, once into `preferences` and again into a second field, `prefs`, just to read the profile image URL. That duplication is clutter, and the aim is a single handle used for every value read there.

Right now `HomePage_fragment` calls `getActivity().getSharedPreferences("Mypreferences", MODE_PRIVATE)` once for `preferences`, which it uses for `token` and `userId`, and then calls it again with the same name and mode for `prefs`, which it uses only for `image_url`. Both calls name the same store, so `prefs` adds nothing. I'll read `profilepic` from `preferences` and drop the `prefs` field. The `profilepic != null` check that shows the loader is untouched, so behaviour should not change. Before deleting the field I still need to search the rest of the fragment for other uses of `prefs` and move any I find over to `preferences`.

The same kind of tidying applies to the database helper. Its state, city and video inserts assign the result of `insertWithOnConflict` to a local `rowId` that nothing reads, so I'll keep the calls and drop the unused variable. I don't think a new test is needed. A manual check that the profile picture still loads on the home page is enough.